The QRC SDK setup code calls the payment-info storage factory as QrcStorageFactory.create, but the factory is only a bare top-level function, so that qualified call does not resolve. It should work the same way as the neighbouring store factories.

Right now create is a top-level internal function. It maps each PaymentMethod to its own preferences file through a `when` with no else branch, opens that file with MODE_PRIVATE, and returns a PaymentInfoPrefs built from those prefs and the AuthService. The setup code in QrcSdk calls it through a QrcStorageFactory qualifier, and nothing in this file declares that name. I could change the call site to the bare function instead. But the lines around it call FlagStoreFactory.create, ConfigStoreFactory.create and SessionStoreFactory.create, so a named holder matches the existing style.

My plan is to wrap the function in an internal object named QrcStorageFactory. The function can then drop its own modifier, because the object's internal visibility applies to it. The body stays the same, and the `when` keeps failing to compile when a new method is added. The QrcSdk call site passes PaymentInfoSetting.Companion.INSTANCE as the kind argument. I'll check that this still matches the PaymentInfoSetting.Companion parameter type. A test should confirm the qualified call builds and returns PaymentInfoPrefs backed by the PayPal method's preferences file.